When a user adds an entry to their loto notebook on the add-loto screen, the app shows the "saved" toast and closes the screen as soon as Update is tapped, before the server has answered. If the post fails, for example because the server can't be reached, the user is still told the entry was saved and sent back to the notebook, where it never appears. The success message and the return to the previous screen should happen only once the server accepts the entry. On failure, the screen should stay open and show the server's or the error message instead.

Today each branch of the update handler in Account_AddLoto fills ltobookjson, clears the form, shows the text_insertsuccess toast, starts an AsyncLotoBookPost and then calls returnResult right away. The branches are the one-, two-, three- and four-number cases. The task's onPostExecute is empty, so the outcome of the post is never looked at. The screen finishes and reports success regardless of what the server says. That is the whole bug: success is announced optimistically, before the request has run.

My fix moves the toast and returnResult out of the four click branches and into onPostExecute. There, a result[0] of "1" means accepted: show text_insertsuccess and call returnResult. Anything else shows result[1] as a long toast and leaves the activity open. I'm keeping the form clearing where it is, before the post. A side effect is that after a failure the fields are empty and the user has to type them again. I'll accept that for now rather than move the clearing too. I could also have kept the optimistic flow and added a retry or a failure notice afterwards, but the activity would already have finished by then, so gating on the result is simpler. I still need to confirm that the task's doInBackground always returns a two-element array, with a message in slot 1 on failure, including when an exception is thrown. Otherwise result[1] or a null result could crash.

The notebook test should pin both paths down. First, point VipServiceConfig.defaultMainXoSo at an unreachable local port, click Update and let loads finish. The activity must not be finishing, and the latest toast must not be text_insertsuccess. Then restore the server, re-enter the fields since they were cleared, and click again. Wait for isFinishing before asserting the success toast, because it now arrives asynchronously. Finally check result code 2 and that the book has one entry.